The page item base class has moved to a new API: focus handling, click handling, post-processing, margins, the title field and the page identifier all have new names and signatures. The top page item has not been updated yet, so it no longer builds against that API. It should keep working exactly as it does now. A click still starts the trailer when the item is in button mode with a non-empty URL. The page config still supplies the no-content layout, the margins and the description. The title still comes from the item.

The top page item still overrides `onClick(int)` and `postProcess(Context, Page, ArrayList)`. It calls `setPageItemMargins`, writes to `mTitle`, and checks `page.getUid()`. Its base class, `BaseTopPageItemViewModel`, already uses `onSelectionChanged` with a `SelectionCallback` that reports through `onSelected`. The carousel view model overrides that same method. I take it that `PageItemViewModel` now declares `onItemClicked(Activity, int, SelectionCallback)`, `computeDecoration` and `setDecoration`, exposes the title as `title`, and that `Page` gives `getPageKey()`. That last point still needs a look before I rely on it.

For clicks, the smallest change is to override `onItemClicked` and have it call the existing `onClick(position)`. `onClick` keeps its trailer logic and loses its `@Override`, so other callers inside the class still work. The activity and callback are not needed for playing a trailer, so I ignore them. I prefer this over moving the trailer logic into the new method because the body stays untouched.

`postProcess` becomes `computeDecoration` with the same body. It uses the page key in the guard and calls `setDecoration` with the config margins. The guard still skips a null or empty list, a null page, a blank key, and a list that does not contain this item. In title-and-description mode, the constructor's assignment moves to `title`.

`PageConfig` has just gained `useNoContentLayout`, `topPageItemMargins` and `description`, and nothing sets them yet. So `setDecoration` is skipped while the margins are null. Tests should check that `onItemClicked` behaves exactly like `onClick` and that each guard case leaves the item unchanged. They should also check that non-null config margins reach `setDecoration`, and that the title is set from the item only in title-and-description mode.